After cloning a TEnabledItemInfo, destroying the original also destroys the clone's Modes, because both objects hold the same array. The copy then refers to a destroyed array. A copy should keep its own modes and stay fully usable after its origin is destroyed.

Right now `_copy` assigns `Modes = _origin.Modes`, so the copy and its origin share one TIntegerDArray. `Destroy` calls `SysUtils.DestroyNotNil(Modes)` on whichever object is destroyed first. That frees the array the other object still points to. A comment in `Destroy` even admits this happens. `Item` is also shared, but `Destroy` does not free it, so it can stay a reference.

I could drop the destroy call from `Destroy` instead. That would leave no single owner for `Modes`, and uncopied instances would never free it. Duplicating `Modes` with `_clone()` in `_copy` gives each object its own array, so `Destroy` can keep freeing it unchanged. The origin's `Modes` may be null, so the copy has to guard that and keep null. Both stale comments need updating. A test should clone an origin with some mode values, destroy the origin, and check that the copy still has the same length and values.